ClickDispatcher no longer matches the classes it calls into. DishItemBinding exposes the animation view under a different field name than animationView, and SelectLeaveCompanyKppFragment's back action is now navigateBack rather than back. The dispatcher needs updating so the module compiles and these clicks keep working.

ClickDispatcher switches on a case index and casts the stored target. For the DishItemBinding case it logs the click for "EventsFragment", casts binding.animationView to LottieAnimationView, and, when lottie.h.j() is false, adds UserAction.PLAY_OPTION to lottie.n and starts playback through h.m(). Another case casts to SelectLeaveCompanyKppFragment, logs "SelectLeaveCompanyKppFr" and calls fragment.back(). Both member names are stale now. The binding's animation view field is d, and the fragment's back action is navigateBack(). So the dispatcher fails to compile against them.

I only point these references at the current names: binding.d in all three places where binding.animationView is read, and navigateBack() in place of back(). The null check, the logging, the lottie.h.j() guard and the early returns stay as they are. The field name d is unclear, but it is what the binding now provides. I still need to check whether other dispatchers or callers use the old names. A test should confirm two things. A click with the animation not in the h.j() state records PLAY_OPTION and starts playback, while the j() state only logs. A click on the leave-company back control triggers navigateBack.